In PersonalActivity, the camera reset code uses a local named selCamUnit, which is an unclear abbreviation. The Play Store fallback also catches the exception by its fully qualified class name, while everything else in the file uses imports. Both places should read more plainly and match the rest of the file. Behaviour must not change. This is part of a naming cleanup that also touches other classes.

The camera reset path calls getCamera(), which returns a Pair of Camera.CameraInfo and an Integer id. The result goes into a local called selCamUnit, and its id and info are then read into id and camInfo before Camera.open(id). The name says little about what the pair holds, so I'll rename it to selectedCamera. It is only read in those two lines of the try block, so the rename stays local. The matching cleanup elsewhere, where getOldVersion becomes isOldVersion in AdminClient along with its comments, follows the same idea: names should describe what a value is.

In the method that opens the market page, the catch clause spells out android.content.ActivityNotFoundException. I'll add an import next to the other android.content imports and catch the short name. I'm not wrapping the fallback startActivity in its own handler. That would change behaviour, and this is only meant as a readability pass. No test should notice any of this. Compiling the file and checking that camera reset and the store link still work as before covers it.